In the award store (10001), an order paid in award points can be paid, refunded and deposited against the member's award balance, but cancelling it does not give the points back. The member loses the points the order cost. Cancelling should credit the member's balance on the order's contract with the points the order's full total costs. That total is product price plus tax, shipping and shipping tax, converted at the contract's redemption terms and rounded the same way the payment rounds. The contract check that refuses a contract holding only one award term should also identify its error by a stable message key.

Right now the award store registers its own implementations for the payment, refund and deposit policy commands and for contract validation. It registers nothing for the cancel policy command. Cancelling an award-paid order in store 10001 therefore falls through to whatever cancel implementation applies by default. That one probably knows nothing about the AWARD table, so the points the member spent are never returned. Paying and refunding already work in points; cancelling is the missing piece.

I want to follow the pattern the store already uses. That means a cancel implementation in the award package, alongside DoRefundAwardCmdImpl and DoPaymentAwardCmdImpl, registered for DoCancelPolicyCmd in the same store-level registration the fixture uses. I prefer this to extending the refund implementation to cover cancels. A cancel works from an order rather than an RMA, and the policy framework dispatches the two separately. Keeping each policy in its own implementation matches how the other three are wired.

The amount matters most. The cancel should give back what the payment took, which is the order's whole charge, not only the product price. For the test order I set TOTALPRODUCTPRICE to 200, TOTALTAX to 20, TOTALSHIPPINGCHARGE to 30, TOTALSHIPPINGTAX to 5.50 and TOTALADJUSTMENT to 0. That comes to 255.50. At 10 points for 100.00 USD this is 25.55 points, and the credit should be 26. The conversion must round up, consistent with what a payment of that amount costs. Truncating to 25 would quietly shortchange the member, and a partial point is not possible. Adjustments belong in the sum as well. I leave them at zero here so the expected figure stays plain, but the implementation should still include TOTALADJUSTMENT. The points have to be credited against the contract the order items carry, 7101, and the order's member. This order has no ORDPAYMTHD row, so the cancel should not depend on one.

To exercise this without disturbing existing tests, I extend the fixture to a fourth member, 7504. It gets a MEMBER row, an AWARD balance of 4 on contract 7101, and an order 6104 built by the same loop that creates the other members' orders and their two contract items. Widening the loop bounds from 7503 to 7504 covers both the member and order inserts. The totals update on 6104 is then the only special case. The class comment should also say that cancels, not just payments and refunds, settle in points.

The new test creates DoCancelPolicyCmd for store 10001, runs it as member 7504 on order 6104, and checks that the balance rose from 4 to 30. The starting balance of 4 is deliberately smaller than the credit, so a cancel that did nothing or debited instead would clearly fail. The exact value of 30 pins both the inclusion of tax and shipping and the round-up. The other implementation classes and the registration mechanism still need a look to make sure the new class is picked up the same way.

Separately, the contract validation test only checked the exception type and the SubmitErrorStatus response property. I want it to also assert that the ECApplicationException carries the message key _ERR_AWARD_COLLECTION_AND_REDEMPTION_DO_NOT_APPEAR_IN_PAIR. That way the error a caller sees is identified by a stable key and not just by the status string. If AwardValidateContractCmdImpl does not yet build its exception with that key, it needs adjusting.